The edit-profile tests are flaky. They act on the editing hub and the detail screen before the data those screens rely on has arrived: the start-up area and label lists, the profile and its review status, and the hub's own reloaded copy of the profile. A tap can then preview or delete the wrong photo, or read a placeholder row. The tests should wait for the state a real person would see before they act, and only then assert. That way a pass or a failure reflects the app's behaviour and not how fast the backend answers.

Today `openHub` opens the Me tab, taps the row into `PersonalCenterActivity`, presses save, and waits until `EditPersonInfoActivity` is on top and "去认证" is among the texts. Nothing ensures the start's loads have finished. The city and label names the rows display come from preferences stored under "area" and "map_key". If those are still empty when the hub draws, the rows show the wrong thing. The "去认证" text can also appear before the profile and its status arrive, so `progress(hub)` may still be zero. Later comparisons against `before` then rest on an empty baseline.

`openRow` has a similar gap. It waits only for the school row to be non-empty. Before the profile comes, that row holds the layout's own placeholder "未填写", which counts as non-empty, so the wait succeeds too early.

The photo flow is the subtle part. The preview and the delete act on the hub's private copy of the profile, the field `mUnderReviewUsersBean`, and not on what the slot views show. After an upload, the badge and delete button can appear while that copy still lacks the slot-2 photo. After approval, the backend gives the photo a new id. If I tap delete before the hub's reload brings that id, the request goes out with the stale one. The current test checks neither.

I could add fixed pumps, but sleeps hide the cause and stay flaky. I'd rather wait on the real conditions. For the start's data, `openHub` waits, up to `LoginTest.WAIT`, until both preference strings are non-empty. It then also requires `progress` to be above zero when it checks for the hub. For the detail screen, the school row must differ from "未填写". For the hub's copy, I read the field through reflection in a small helper. It returns the photo whose `getPhotoTypeId` equals the slot, or null when the copy or the photo is missing, and it turns reflection failures into an `AssertionError`. Reflection is brittle against renames, but the field is what the tap and the delete actually use, so waiting on the view would not pin the right thing. Before tapping photo2 I wait until that helper finds a slot-2 photo. After approval I read the id from the backend's profile and wait until the held photo has that id.

For the delete itself, I want the slot to empty on the delete's own answer. So the wait now also requires the delete button to be hidden, alongside the backend photo being gone and progress returning to `before`. The existing `assertFalse` after it then checks state that has settled rather than a race.

Other tests have the same kind of race, and they change alongside. The register flow waits for the area list before opening the area picker. The P2P test waits for the IM login and for the match state before chatting. `MyLikeActivityTest` waits for `not_like` to show and for the mutual-like page's first load. The home-tab tests use a shared readiness check that also requires any loading dialog to be gone. What these tests should guarantee is that each action starts from data that has actually arrived. Timeouts stay at the existing 3000 ms, `LoginTest.WAIT` and `IM_WAIT` values.